Several test classes each hand-write the same block to send one app request and wait for its answer: an anonymous ApiCallback that forces a UI callback, a one-element array to hold the result, and an idleUntil loop. The push-token test's server-token lookup is one of them. Tests should share one way to do this, so they stay short and behave the same.

Today serverToken in PushTokenTest builds its own ApiCallback for StartApi.request, with isMustCallbackUi returning true. It copies each device's push token into a String array from onDeliverResponse, sets a done flag, and waits on idleUntil. It returns an empty string when no token was found. GroupTestCase already has a generic call helper that does this wait-and-return. I want that helper in a base class that the events tests also inherit from, probably AppTestCase, with GroupTestCase's copy removed. Then serverToken just loops over call(StartApi::request).user.deviceList. A method reference gives Java little to infer from, so I write the type witness for StartModel.

The shared helper also turns off the network error dialog, which the inline callback never did. That should only matter if a request fails, and a test failing then is fine. I still need to clean up the now-unused ApiCallback imports here and in the sibling tests, such as RegisterEmailTest, VisibleCalendarTest and CalendarTestCase. The push-token tests should still pass unchanged, including the empty-string case when the server holds no token.